The smarthome plugin events sent through SmarthomeManager2.pluginEvent are tagged with VelravikApplication.get().getDeviceId_2(), and that name does not say which device id it returns or why it differs from other ids. That makes the telemetry calls hard to read, and it is easy to mix up with the camera's own deviceId. The PSP fetch, live start, SD playback, HMS code and cloud playback events, codes 1001 through 1007, should name the host device id clearly. The values reported should stay the same.

In FunctionFragment, every smarthome report for event code "1007" passes getDeviceId_2() as the first argument. This happens in three places: the empty PSP list result, the non-empty result (which sends "1 " plus the size of pspPoints), and the failure path. The failure path sends "-60001" and measures time from getStartTime() rather than from the request. The same accessor appears in PlayerEventListener, PlayerPresenter, HmsCodeTimer, PspCallback and CommunicateListener. I can't tell from its name what "_2" means. It is probably the id the host smarthome app knows the device by, separate from the local deviceId, such as VideoPlayerFragment.deviceId. A vague name like that invites someone to pass the wrong id.

My plan is to rename the accessor to getHostDeviceId() on VelravikApplication and update every caller. I'm not adding a second method that wraps the old one, because then two names would point at the same value and the confusion would stay. Because it is a rename, all call sites across the module have to change together. That includes files outside FunctionFragment, so I'll search for any remaining getDeviceId_2 references, including reflection or string uses, before I finish. The other arguments stay exactly as they are: the event codes, the result values 0, 1 and 2, the elapsed-time calculations, and the message strings. The context passed to getInstance also differs between files (getHostContext, getContext, getAidlToken), and I'm leaving that alone.

Most calls sit inside an isSmarthome() check. Those in PspCallback and HmsCodeTimer have no such check in the lines I'm changing, and they keep whatever guarding they have now. A test should confirm that getHostDeviceId() returns the same value the old accessor did. It should also confirm that a PSP fetch with points still reports "1007" with result 1 and the text "1 N" under that id.